Across the activities, every local Volley request object is named `beanBeanRequest`. That includes `MapRequest` and `PageBeanRequest` instances that are not bean requests at all. The doubled name is confusing and misleading when reading or searching the code. I want these locals to have a plain, consistent name that says what they are, with no change in behaviour.

In this activity, `loadTeacher` builds a `PageBeanRequest<TeacherBean[]>` and the notice-sending branch builds a `MapRequest`. In both places the local is called `beanBeanRequest` before it is handed to `AppContext.getInstance().addToRequestQueue`. The same name turns up across many other activities. It repeats "bean" for no clear reason and is simply wrong for a `MapRequest`. I could pick type-specific names such as `mapRequest` or `teacherRequest`. But each method creates only one request, so a uniform `request` reads best and stays consistent everywhere.

This is purely a local rename. The URL, listener, method, content type and the `setBean(getUploadData())` call all stay exactly as they are. I need to catch every use, including the `setBean` and `addToRequestQueue` calls, or the code won't compile. In this file each `request` local is declared inside its own method, so I don't expect the new name to collide with another variable, though a quick check costs nothing. No behaviour changes, so there is nothing new for a test to cover. A successful build, plus the teacher list and notice posting working as before, is enough.